The homework write screen no longer compiles against the shared write-screen base class. That base class now exposes the cancel button, complete button, scroll container, reservation view and folder view as abstract properties instead of getter functions. The screen needs to supply these views through the new contract so the app builds again. Its behaviour should stay the same.

HomeworkWriteActivityV2 overrides getCancelButton, getCompleteButton, getScrollContainerView, getReservationView and getFolderView as functions. They return binding.tvCancel, binding.tvComplete, binding.clContainer, binding.vReservation and binding.vFolder. BaseWriteActivityV2 probably declares these as abstract vals now, probably since it became Kotlin, so the function overrides no longer match anything. The Note and Board write activities get the same treatment. I'll turn each override into a property with a custom getter that returns the same binding view. That keeps the lookup lazy and tied to binding at access time.

I'm leaving the other overrides in this class untouched, such as the one returning rvFiles and the one returning clTutorialMessage. Whether they still match the base class still needs a look. I won't use `by lazy` or a backing field here. The getter form stays closest to the old per-call behaviour and does not depend on when binding gets assigned. A build of all three write screens is the real check. Beyond that, a basic smoke test should confirm that cancel, complete, reservation and folder still respond.